Correlated subqueries are only half rewritten when table names are replaced by their aliases. A column inside a subquery that uses the name of a table from an enclosing query, such as customer.id in "SELECT orders.cid FROM orders o WHERE orders.total > customer.id" when the outer query declares "customer c", keeps the bare table name. The outer query has already switched to c, so the rewritten SQL no longer refers consistently to that table. Columns in a subquery should fall back to the tables of the enclosing queries, nearest first, so correlated references take the outer alias too.

Today the rule overrides normalizeQuery and handles each SelectQuery alone. It collects tables(query) and rewrites every qualified column against that single list. A column stays as it is if tableIndex finds its qualifier among the query's tables. It takes the alias if exactly one aliased table has that name. It warns if more than one does. Otherwise it is left untouched. A subquery only ever sees its own FROM list, so a correlated reference like customer.id, where customer is aliased only in the outer query, matches nothing and silently stays unqualified by alias.

I want the lookup to follow SQL scoping. I will override normalize(SqlStatement) and walk from the top-level select, which is skipped when getSelect() is null. I carry a list of table scopes with the current query's tables at index 0, then recurse into subqueriesOf(query) with that extended list. resolve then walks the scopes innermost first. If tableIndex matches in a scope, the column already names something visible there, and it stays unchanged without looking further out. If one aliased table matches, the column takes that alias. If several match, the rule warns and stops, and does not look outward past an ambiguous inner scope. When no scope matches, the column is also left alone. Bypassing the per-query hook means I still need to check that the base normalize does nothing else this rule relies on. I also need to confirm that rewriteColumns touches only the query's own columns and not those of nested subqueries, or outer tables would be applied to them first.

The test should extend the existing case with a correlated predicate. orders.total inside the subquery should become o.total through the inner alias, and customer.id should become c.id through the outer one. The ambiguity warning for "customer c1, customer c2" must still fire.